When the rescheduled-slots part of the walking checkout screen leaves composition, its plan-list observer stays attached. Cleanup detaches from the checkout-status stream instead. Disposal should remove the observer from the stream it actually listens to, so stale updates stop reaching it.

Right now CheckoutStatusObserverDisposable holds a CheckoutStatusObserver and, in dispose, removes it from getCheckoutViewModel().checkoutStatus. The observer this cleanup pairs with is probably a PlanListObserver registered on the view model's resceduled_slots_subscription. I still need to check the effect that registers it. If so, the removal targets a LiveData the observer was never on. That call quietly does nothing, and the real registration stays alive until the activity is destroyed. So the fix is to type the field as PlanListObserver and remove it from activity.viewModel.resceduled_slots_subscription, keeping that field name exactly as the view model spells it.

I'm using the viewModel property rather than keeping the getCheckoutViewModel() accessor because the sibling disposables now go through activity.viewModel too. The constructor's parameter type changes, so whoever builds this disposable must pass the PlanListObserver it registered, the same instance. The doc comment still says "checkout-status observer" and probably wants updating. A test should register through the effect, dispose it, then post to resceduled_slots_subscription and confirm the observer no longer receives anything and the LiveData has no remaining observers.